The scoring tests leave two rules of a solo game unchecked. One is that a player whose round score ties the best score in that round still counts as winning it, whether the game ranks scores high-to-low or low-to-high, and that tied players share the same position in the totals. The other is that a round nobody has scored is not submitted, counts as zero and leaves the running totals alone. A regression on either would quietly give wrong standings.

The scoring test class covers player naming and other scoring rules, but nothing checks ties or a round left blank. I set up a Game with Ann and Bob and two empty GameRounds. In the first round Ann scores 5 cards of 2 and Bob 10 cards of 1, so both reach 10 by different card counts. The ordering flag can change who is "best", so I loop over setScoreDescending(false) and then true. For each setting I take Ann's PlayerScore from the first round's score map, clear its win flag and call evaluateWin again. This re-evaluates the win under the current ordering and does not just echo an earlier result. Ann must win in both cases, since a tie with the best score should count in either direction. The totals from getPlayerTotals should then both show position 1.

For the blank round I reach Bob's second round through getPlayerGameRounds. His score there should not be submitted and its total should be 0, while getPlayerTotal(bob) stays at 10. That shows an empty round adds nothing and is not mistaken for a real score. The test needs the PlayerScore model import. It probably relies on the existing cards helper in this class and on the list and assertion imports already present. It pins behaviour only and changes no production code.